The ball game tests carry their own private copies of the player-step helpers: waiting for the config thread, installing an accelerometer, opening the start menu, following a started activity, idling the looper, checking whether a view shows, and tilting the phone. These copies have drifted from the shared ones the other test classes use. They wait a shorter time for config, never check that it finished, and open the menu before it has appeared. I want the ball game tests to go through the same shared steps as the start screen and ad tests, so all suites wait and launch the same way.

Right now `BallGameTest.newPlayer` looks through every live thread for one named "configTh" and joins it with a 5000 ms limit. It never checks that the thread actually ended. It then fetches the `SensorManager` from `App.getContext()`, adds a shadow accelerometer, and sets `App.hasTiltSensor`, `App.tiltControl` and `App.swipeControl` by hand. `menu` builds `StartActivity` with Robolectric, idles once and clicks a button. The class also keeps its own `follow`, `idle` and `shown`. The level-playing loop tilts the phone by building a `SensorEvent` with `SensorEventBuilder`, using values (-2·dx/d, -2·dy/d, 9.8) and the frame number as timestamp. The pause test asserts on listener registration through the static `sensors` field.

The shared `FromStart` helper already does most of this, and it does it more strictly. Its `awaitConfig` joins "configTh" for up to 20000 ms and asserts the thread is no longer alive. It waits for `App.tracker` to exist and clears its hits. `launch` waits until `btn_settings` is present, so the menu is known to be there before anything is tapped. `StartActivityTest` and `InterstitialAdsTest` are moving onto `FromStart` for `awaitConfig`, `field`, `hits`, `await` and `follow`. That leaves `BallGameTest` as the one suite with its own weaker versions. If the config fetch outlives 5000 ms, it can reload settings over `App.startHardLevels` and the unlock flags that `newPlayer` sets afterwards, and the test would then fail for reasons unrelated to the game.

So I'll delete the private helpers and use the shared ones. `newPlayer` calls `FromStart.awaitConfig()` and `FromStart.withAccelerometer()`, then keeps setting its own game state as before. `menu` calls `FromStart.launch()` and clicks, which means it now has to declare `throws Exception`. `follow` and `idle` come in as static imports. `shown` becomes `visible`, and the tilt in the play loop becomes `FromStart.tilt(x, y)`. The sensor manager is read through `sensors()`, not a field. I could instead keep a thin local wrapper over `FromStart` in this class, but that just recreates the duplication I'm removing.

A few equivalences need checking before I rely on them. `visible` should mean what `shown` meant: the view exists and `isShown()` is true. Otherwise the pause and dialog assertions change meaning. `withAccelerometer` needs to set the same three `App` flags the old code did, probably including `swipeControl = false`. `sensors()` must return the manager the game registers its listener with, or `hasListener(game())` checks the wrong thing. `tilt` should put gravity on z, as the old 9.8 did, and send the event through the accelerometer that `withAccelerometer` added. If it stamps events differently, the engine's timing could shift.

`launch` calls `awaitConfig` a second time after `newPlayer` has already set its flags. At that point the config threads are already finished, so the join returns right away and nothing is reloaded. Clearing tracker hits again is also harmless here, because these tests don't read the hits. I also need to confirm that `Intent` and `Looper` are still used elsewhere in the class once `follow` and `idle` leave.

The existing tests are what pins this down, and they should pass unchanged. Playing a level to the end must still reach `msg_level_time` with the shared tilt. Tapping "yes" after a level must still move to level 2 with three active balls. The pause test must still see the accelerometer listener dropped on pause and restored on resume, including across `recreate()`. If any of these starts failing, that most likely points to a semantic difference between a removed local helper and its shared counterpart.